In the news list, items that show four images (the binder type handled just before the three-image type) currently show only the title and the comment count. Their four thumbnails and the picture count are never filled in. Recycled rows may also keep images from an earlier item. These rows need to show their four pictures and a "N图" count, falling back to placeholders while the data is not yet available.

In getView, the branch for this binder type sets wrapper.title and wrapper.comment and then stops. The four ImageViews and the num TextView in the wrapper are never touched. A fresh row stays blank, and a recycled convertView keeps whatever it showed before. The news object has a flag, isImg34init(), that tells whether the extra image URLs are loaded. It has getters for four image URLs and getPicnum(). There is also requestImg4(newsID, slidesSid, slidesId), which probably fetches the missing slide data and refreshes the list when it returns. I still need to check that.

When the flag is set, I load each of the four URLs through ImageLoader with CommentConfig.main_small_img. Each load is guarded by Sina_ImageUtils.canLoadImage, which keeps the gating consistent with the other branches, and the count is written as picnum plus "图". When the flag is not set, I call requestImg4, but only if getNewsID() is non-null. I then set all four views to news_list_img_defl and clear num, so recycled rows never show stale content. One open point: in the loaded case, a URL that fails canLoadImage leaves that view untouched and possibly stale. That deserves a look.

A test should check the loaded and unloaded states. It should also check that a row recycled from a loaded item shows placeholders, and that a null newsID does not trigger a request.